When a home-feed module ad has a top margin, its pictures get cut off at the bottom. The margin pushes the images down, but the ad does not grow to match, so the lowest part of each image is clipped. The ad should show its pictures whole below the margin.

In ModuleAdsView the layout params are set from the ad's width and height before headH, the top margin in pixels, is computed. The height is just round(w × height ratio). The images are positioned absolutely with headH added to their y, and the Space only reserves the top strip. So with a positive margin_top the content ends headH below the view's bottom edge and gets clipped. The fix is to compute headH first and set the height to round(h) + headH. I could shrink or scale the images to fit the original height, but the margin is meant as extra space above the ad, not a cut from it. With margin_top 0, headH is probably 0, so those ads keep their current size.

The test seeds margin_top 12 on the first module ad and restores 0 afterwards so other tests are unaffected. It then checks that the last child's bottom is no greater than the module's height.